The coupon fragment's binding (and its sibling bindings) no longer match the current BR ids or view-model fields. Setting the view model via setVariable is rejected or fails to compile, change notifications go to the wrong id, and the coupon list stops being populated. The bindings need to match the current variable ids and field names again, so the coupon screens render their lists.

Right now MSFragmentCouponSonBinding compares the incoming id against BR.MSFragmentCouponSonViewModel in setVariable and fires notifyPropertyChanged with that same id. The BR constants now appear to be lower-camel, like BR.mSFragmentCouponSonViewModel, so the old name is probably stale. In executeBindings the list comes from msFragmentCouponSonViewModel.items, but the view model's list field now looks to be couponItems. So the variable isn't recognized and the adapter has no data. I'll change both BR references and the field read. itemBinding stays as it is, and the null check on the view model, which leaves the adapter items null, is kept.

The same BR id rename runs through the other bindings too: shop item, category, coupon item, category activity, coupon detail, similar. The collection activity also reads couponItems and emptyVisibility, and its list view field is now couponList. I'd rather update every call site now than keep aliases. Any other BR id or field name I haven't touched still needs a look. A test should set the view model through setVariable with BR.mSFragmentCouponSonViewModel, expect true, and check that the adapter gets couponItems.